The anonymous `TaskBody` subclasses in `RenderTask` override `execute()` and `invoke()`. These names no longer match the entry point that `TaskBody` exposes, so the render work either fails to compile or never runs. Both async render paths need to work again through the single work method that `TaskBody` defines.

`renderPixels` and `renderRun` are each wrapped in an anonymous `TaskBody`, one passed to `TaskRunner.begin` and the other to `TaskRunner.beginInvoke`. The first overrides `execute()` and the second overrides `invoke()`. Because both carry `@Override`, any mismatch with `TaskBody` is a compile error rather than a silent no-op. The companion change probably settles `TaskBody` on a single `run()` method, which leaves these two overrides dangling. I rename both to `run()` and keep the bodies unchanged. I do not add bridge methods with the old names to `TaskBody`, because that would keep two competing entry points alive.

Other `TaskBody` subclasses in the project probably still use `execute` or `invoke`, so I need to search for them. I also need to confirm that `TaskRunner.begin` and `beginInvoke` both call `run()`. A test should start each async render and check that the destination buffer is filled and that the listener or callback fires with the supplied state object.